The tap listener of the gesture-detecting layout is referred to by the name GestureDetectRelativeLayout$OnTapListener, and the player controller imports and instantiates it that way. That name is awkward and unclear. The tap listener should be usable in ordinary Java form, as the layout's own nested type, so the controller reads and compiles cleanly.

Right now ViewMediaController imports GestureDetectRelativeLayout$OnTapListener and makes an anonymous instance of it in init(). It hands that instance to controlRoot.setOnTapListener. The layout keeps its listener field under the same dollar-sign name. Where that type lives and how it got that name is unclear. Java source should not spell a nested type with a dollar sign, so I am declaring it properly as a public nested interface, OnTapListener, inside GestureDetectRelativeLayout. It has the same single method, onTap(int tapCount, float x, float y). The field and setOnTapListener then use the nested name.

In the controller, I drop the import and write new GestureDetectRelativeLayout.OnTapListener(). The onTap body stays exactly as it is, so the order in which listeners are asked is untouched. A separate top-level interface would also work. Nesting it keeps the listener tied to the view that fires it, though, the way Android's own listeners are.

Other callers and any separate file declaring the dollar-named type still need a look, so the old name can be removed everywhere. A build check is the main test. A simple tap test on controlRoot should confirm that onTap still receives the tap count and coordinates.